The three banner click paths in the tool-list banner fragment (the first-banner click, the picture pager and the banner pager) should behave alike. For a type-4 banner, the two pager paths only record the app id and do not open the pre-login modal the way a first-banner click does. All three should show the progress indicator through the same call.

Today this listener calls owner.showProgress() before each action. For type 1 it then opens the browser dialog, for type 3 it loads the web view, and for type 4 it calls requestHelper.fetchPreLoginModal with the link of the first banner item. So this path already fetches the modal directly. The pager callbacks instead call setAppId for type 4. I am moving them to fetchPreLoginModal, and at the same time giving the fragment's progress call one name, showProgressBar, used by all three paths. Here that means only the three progress calls change. Each must point at the renamed method, or this class stops compiling.

The type-4 branch still reads bannerList.get(0), so the list must not be empty, as the existing comment warns. The fragment method itself, and any other callers of the old name, still need a look. A test should check, for each link type, that progress shows before the action. For type 4 it should check that the pre-login modal is fetched with the first item's link.